The result handlers for the collateral and open-position screens are both named after "Exposure", so neither name shows which screen it serves, and they are easy to mix up. Rename each one after its own fragment so the code says what each handles.

CollateralFragment builds a LogsServletAndroid request with logname=Collateral and passes `new ExposureResultHandler(this)` to HttpRequestTask. OpenPositionFragment does the same with `ExposureResultProcessor`. Both sit in the `com.rensatra.tick.Exposure` package, but each one serves a single fragment: the handler appends CollateralItem rows to fragment.records, and the processor fills IndexData for OpenPositionFragment. The shared "Exposure" prefix hides that split. I am renaming them to CollateralResultHandler and OpenPositionResultProcessor. I am not merging them or building a generic name, because they parse different formats and hold different owner types.

This is a rename only. The constructors, the ResultCallback implementation, the URL parameters, and the behaviour set before execute that blocks a second request all stay the same. Other places to update are the class files themselves, the call sites in both fragments, and the Javadoc in CollateralItem and IndexData that names the old classes. The classes are package-private, so callers elsewhere are unlikely, but I should still search for the old names. The build compiling is the main check. A test could also confirm that a collateral page response still appends to records.